Several network helpers build their OkHttp requests through an import alias, `okhttp3.Request.Builder as bk`, which hides what `bk()` is and makes the request-building code hard to read. The sync, support and auth helpers should name `Request.Builder` directly, and behaviour should stay the same.

Right now `syncProtectedTermsFromCloudBlock` builds its request through `bk()`, an alias for OkHttp's `Request.Builder` that is set up at import. Anyone reading the body has to scroll up to learn what `bk` means, and the name says nothing. The same alias shows up in the hot-rules sync, the bug-report submit and the email OTP sender. It probably shows up in more helpers as well, so I'll search for `as bk` across the project and fix every use together. That way no file keeps the old form.

I'll import `okhttp3.Request` and call `Request.Builder()` inline. I won't import `Request.Builder` as a bare `Builder`. Other builders may be in scope, and `Request.Builder()` is the form OkHttp users expect to see. The calls to url, addHeader, get or method and build stay exactly as they are, so no request changes. A compile check is enough here. The existing tests for these helpers should pass without any edits.